The awards consume sheet no longer compiles: the group-member selection event it listens for has been renamed and now exposes its event id and selected member as properties instead of methods. The sheet still needs to pick up the chosen member so awards can be sent.

The sheet subscribes to EventBus, filters on SelectGroupMemberEvent with eventId() equal to kSelectMemberEventID, and passes member() to viewModel.selectUser. That event type is now MemberSelectEvent. The id lives in a codeTag property and the member in a member property, so the import, the comparison and the accessor all break. I keep the local name by importing MemberSelectEvent under the alias SelectGroupMemberEvent. That leaves the is-check and the cast readable without renaming them through the file, and it follows the aliasing used for CollectionUpdatedEvent elsewhere.

The check itself keeps its meaning: it still matches the event type and the sheet's own id. Whoever publishes the selection probably has to set codeTag to the same kSelectMemberEventID value it used to return from eventId(). That publisher still needs a look. A test should post a member-selection event carrying this id and confirm selectUser gets that member. An event with a different codeTag should be ignored.